The building space screen crashes on open if the "json" extra is missing or does not parse: the building DTO comes back null and setting the action-bar title dereferences it. Pending auto-scroll messages also outlive the activity after it closes. The screen should open without crashing and leave nothing pending once destroyed.

When the intent is read, the "json" extra goes through GsonHelper.fromJson into buildingForRentDTO. The only guard is whether getActionBar() is non-null, so an unparsable or absent payload leaves the DTO null and getBuildingName() throws at once. The existing comment already admits this. I'd rather skip setting the title than invent a fallback here. buildingName is read from the intent, but I haven't checked whether it is reliable, so I'll add a null check on the DTO in the same condition and update the comment. Other uses of buildingForRentDTO elsewhere in the activity still need a look.

Separately, mHandler posts MSG_CODE_AUTO_SCROLL for the auto-scroll, and nothing clears it when the activity goes away. That probably lets the handler keep firing against a dead activity. I'll override onDestroy to remove that message, null-checking mHandler, before calling super. Tests should cover opening with bad json (no crash, title untouched) and confirm no auto-scroll message remains queued after destroy.